The Dagger component classes for settings, availability, location search and insurance explainer do not use the Dagger runtime API under its real names. They call helpers with unclear short names: `g_2.b`, `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. They also import `Provider` from packages such as `meta` instead of `javax.inject`. As a result the components do not build against the standard Dagger and javax.inject libraries, and the code is hard to read.

These components should use the standard runtime calls and types. Scoping, null checks and initialization order must behave exactly as they do today.

In `DaggerSettingsComponent`, the provider type is imported from `meta.Provider`, and the caching wrapper comes from `dagger.internal.g_2`. The constructor wraps only the use case factory, `SettingsModule_ProvideUseCaseFactory`, in `g_2.b`, so that one binding is cached. The builder setters pass their arguments through `Preconditions.b`. Every value read from `appComponent` goes through `Preconditions.e`. This covers the fragment injection of `analyticsHelper` and `languages`, and the `get()` methods of the nested providers for session data, analytics tracker, implementation ID, environment, locale language and CT settings. None of these names say what they do, and they are probably not what the Dagger runtime on the classpath exposes.

The fix is to call the real API. `DoubleCheck.provider` replaces the caching wrapper. `Preconditions.checkNotNull` replaces the builder-argument check. `Preconditions.checkNotNullFromComponent` replaces the check on values returned by the parent component. `javax.inject.Provider` replaces the provider type. I could instead add small classes called `g_2` or `meta.Provider` that forward to the real ones, and the imports almost invite that. I'd rather not: it keeps names nobody understands and adds code that serves no purpose. The standard generated-code vocabulary is what readers expect and what the library provides.

The mapping between the two `Preconditions` variants is the part to get right. From where each is used, `b` checks caller-supplied builder arguments, so it should become `checkNotNull`. `e` wraps results of component provision methods, so it should become `checkNotNullFromComponent`. Both throw on null, but their error messages differ. Swapping them would probably leave a misleading message when a parent binding returns null. I'll apply that mapping consistently rather than picking per call site.

Behaviour has to stay identical apart from the names. Only `provideUseCaseProvider` is cached; the delegate providers and the view model factory stay uncached. The order comments still hold. `sessionDataProvider` is assigned before the use case factory that consumes it, and all six inputs are set before the view model factory. The fragment still receives a factory, not a `SettingsViewModel`. I also need to confirm that the generated `*_Factory` classes and `MembersInjector`s type their parameters as `javax.inject.Provider`, so the fields and factories agree. That is probably already the case, but it needs a look.

The same treatment applies to the sibling components. `DaggerAvailabilityComponent` has `DoubleCheck.b` on its context provider, and `connectivityManagerProvider` must stay built on the wrapped provider. `DaggerSearchLocationsComponent` has three `DoubleCheck.b` wrappers and its own odd `app.annotation.meta.Provider` import; there, `provideContextProvider` must still be assigned before the two wrappers that take it. `DaggerInsuranceExplainedComponent` uses `Preconditions.e` in its UI builder and fragment injectors. I should search for any remaining references to `g_2`, the short `DoubleCheck` and `Preconditions` names, and the `meta.Provider` imports so nothing is left half converted.

A test should build `SettingsComponent` from a stub `AppComponent` and inject a `SettingsFragment`, checking that every field is set. It should then check these points:
- The builder setters throw `NullPointerException` when given null.
- A null from an `AppComponent` accessor such as `sessionData()` throws when the delegate provider's `get()` is called.
- `provideUseCaseProvider` returns the same instance on repeated `get()` calls.
- The view model factory yields a new `SettingsViewModel` on each request.

Equivalent checks on the caching of the search-locations wrappers and the availability context provider would cover the other components.